The widget settings screen's view binding still relies on two helper types and a release method whose names are unclear (`xg`, `yg`, `a()`). The other screens' bindings are moving to Butter Knife's own internal view-lookup and click-listener helpers, and to the standard `unbind()` release method. This one would then be the odd one out. Worse, it may no longer compile against the shared base binding. It should look up its views, forward the five layout clicks to `onClick`, and release everything through `unbind()` exactly as it does now.

Today the constructor binds five fields through `yg.c(...)`: the remove-zero checkbox plus the alarm, calendar, icon-set and text-size value labels. It finds five layouts through `yg.a(...)` and keeps each one in a `view...` field. On each layout it sets an anonymous `xg` subclass whose `a(View)` calls `widgetSettingActivity.onClick(view)`. Release happens in an overridden `a()`. That method clears the target, detaches and nulls each layout's listener, and calls `super.a()` last. A second call throws `IllegalStateException("Bindings already cleared.")`. The names `xg`, `yg` and `a` are unclear, and nothing about them says what they do.

The other bindings in the project, such as the severe-alert rule screen, the alert dialog and the radar screen, are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `doClick`. The radar binding implements `Unbinder` directly and releases through `unbind()`. This file extends `BaseActivity_ViewBinding` and overrides its release method. So its override name has to match whatever the base class declares. I expect that to be `unbind()` once the project is consistent, but I still need to confirm the base class. If the base moves to `unbind()` while this file keeps `a()`, the `@Override` fails to compile. That is the failure I want: it is better than a silently unrelated method that `Unbinder` callers never reach.

I'll keep the change mechanical. `yg.c` becomes `Utils.findRequiredViewAsType` with the same arguments. `yg.a` becomes `Utils.findRequiredView`. Each `xg` becomes `DebouncingOnClickListener` overriding `doClick`. `a()` becomes `unbind()`, and it calls `super.unbind()` last. I could restructure instead, for example by sharing one listener instance across the five layouts, since they all forward to the same `onClick`. But I won't. The other bindings keep one anonymous listener per view, and matching them keeps the file easy to diff against its siblings. The behaviour is already right, so only the names are at stake.

Several details must survive unchanged. The message strings like "field 'removeZeroCheckbox'" and "method 'onClick'" stay exactly as they are, because they name the activity's fields and method in error reports. The forwarded argument must remain the clicked view, since `onClick` tells the five layouts apart only by that view. Inside `unbind()` the order matters. The target is nulled first, so a second call throws instead of detaching listeners again. The base release still runs after this class's own cleanup. Whether `xg` debounced clicks the way `DebouncingOnClickListener` does is something I should check. If it didn't, rapid double taps on these layouts will now be collapsed, which is probably the intended Butter Knife behaviour.

Beyond this file, the other `_ViewBinding` classes are being converted the same way. `BaseActivity_ViewBinding` must expose `unbind()`. Anything in the activities or the base activity that calls `a()` on a binding needs a look, so it calls `unbind()` instead. Finally, the Butter Knife runtime must be on the classpath, so its `internal` package resolves.

A test should inflate the widget settings layout, bind it, and assert that all five fields are non-null and of the right types. It should click each of the five layouts and check that `onClick` receives that same view. It should call `unbind()` and confirm the fields are null and the layouts no longer have click listeners. It should also confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."